If the banner data from the server contains null entries, tapping a banner slide in the store shop screen can open the wrong shop detail page or crash. The photo list skips nulls, but the click lookup does not. Clicking a slide should always open the detail page for the banner that slide shows. The same fix is wanted in the other banner screens.

Right now `setBanner` builds the photo list from `mList` and skips any null `BannerBean`. The click listener, though, only checks `ToolUtils.isList(mList)` and then reads `mList.get(position).targetId`. The banner's `position` counts slides in the photo list. So once a null entry sits before the tapped slide, the index points at the wrong bean. It can also land on the null entry itself and throw a NullPointerException. The `isList` guard was only meant to keep the empty placeholder slide from doing anything.

I plan to collect the non-null beans into a separate final list, in the same loop that adds photos, so its indices match the slides. Then I'll bounds-check `position` against that list and read from it. Filtering nulls out of `mList` in place would also work, but it changes the caller's list. With a fresh list, the placeholder case still does nothing, because the list is empty and no position falls in range. The same pattern applies to `PaiActivity`, `ShopingActivity` and `HomeNewFragment`. A test should feed a list with a null in the middle and check that tapping the following slide passes that banner's `targetId`. It should also check that tapping the placeholder starts nothing.